Deleting an offline audio item while it is still downloading doesn't stick. The row first shows "未下载", then flips back to a "正在下载" percentage because the stopped download still reports progress. After a delete mid-download, the row should stay "未下载" with no further progress updates. Tapping start again afterwards should download the file to completion ("下载完成") with the file on disk. Users should not see a deleted item come back to life, and a fresh download must still work.

In DownloadService the copy loop checks isPause first and then blocks in in.read(buffer). If the stop arrives while that read is waiting on the network, the loop has already passed the check. The chunk that comes back is written, progress grows, and a new percent is broadcast. The activity has just marked the row "未下载", and that late broadcast turns it back into "正在下载".

The smallest fix is to swap the order. The loop reads first and then tests isPause, so a read that finishes after a stop is dropped: nothing is written and no progress is sent. End of stream (-1) still leaves the loop as before. Dropping that chunk costs nothing. On delete the file is going away anyway. On a plain pause, progress has not counted those bytes, so a later resume probably asks for them again, though I want to check how the resume offset is worked out. I prefer this to adding a second isPause check just before the broadcast, because that would still write bytes to the file after the stop.

The test helper that hands the started intent to the service should deliver a copy made through a Parcel, the way Android does. Otherwise the activity and the service may share the same extra objects, which could hide or fake this kind of bug. The new test starts item 2 against the test server and waits for "正在下载". It then taps delete, delivers that intent, and checks over about a second that the row stays "未下载". Finally it taps start again, waits for "下载完成", and checks that the mp3 file exists.